The view lookups across the project's adapters and activities cast every findViewById result to the target type explicitly, even where the declared field or variable type already gives the compiler enough to infer it. The casts add noise, and lint flags them as redundant. The cleanup is to drop those redundant casts everywhere while keeping each view bound to the same id and type, with no change in behaviour.

In the Kotlin VideoViewHolder inside FavoriteAdapter, each property already declares its type (TextView, ProgressBar, ConstraintLayout, ImageView, View), yet the initializer still ends in an "as" cast. Since findViewById is generic over T extends View, the declared property type is enough for Kotlin to infer T, so the casts are redundant. The Java classes follow the same pattern with casts like (ImageView) on fields and locals whose types are already declared, and Java infers the generic return from the assignment target in the same way.

I'll remove the casts and keep the declared types, ids and order exactly as they are. Dropping the explicit type and keeping the cast would also compile, but keeping the declared types keeps the holder readable. The generic signature only needs a target type, so that is not a blocker either way. Behaviour stays the same: a wrong layout type still fails with ClassCastException at the point of assignment.

The inference relies on the compile SDK being API 26 or later. Since nothing at runtime changes, the build compiling plus the existing screens rendering is the real check. I'd also note that the other adapters and activities get the identical treatment so that lint stops reporting them.